When two server requests are made close together, for example loading districts and then units right away, the second request can overwrite the shared url, command and loading message before the first request's background task reads them. The first call then goes to the wrong endpoint with the wrong command, or shows the wrong progress text. The list flag set by the unit-list requests can also carry over into later requests. Each request should always keep its own url, command, message and list setting, however quickly the requests follow each other.

Right now every request method in JsonHelpClass posts a Runnable whose run() writes the outer fields url, command, loadingMessage and, for two of the unit requests, inputIsList = true. It then starts the inner task class, which reads those same outer fields later, when it does its work. There is one set of fields per JsonHelpClass instance. A second request that writes them before the first task has read them silently takes over the first one. Nothing visible in these methods ever sets inputIsList back to false, so once a list request has run, later requests probably keep treating their input as a list.

The fix has two parts. First, the task should read the values once, when it is created, into fields of its own. If I give the inner class private fields with the same names, url, command, loadingMessage and inputIsList, initialised from JsonHelpClass.this, then the existing code inside the task keeps working unchanged, because those names now resolve to the task's own copies. Field initialisers run before any constructor body, so this covers every constructor the task has. I don't have to touch each constructor or add parameters to all of them, which is the other option the code suggests and would be a much larger, riskier edit.

Second, copying alone leaves a gap. Two run() calls could still interleave between the assignments and the task's construction. So I want a lock that is taken at the top of each run(), before the fields are written, and released only once the task has taken its copies. Those two points are in different blocks of code, so a synchronized block can't span them. An explicit ReentrantLock can. I lock at the start of every run() and unlock in an instance initializer in the task, which runs after the copying field initialisers because it is declared after them. In that same initializer I reset the outer inputIsList to false, so the flag belongs only to the request that set it.

Reentrancy does not matter because the runnables probably run on one thread, likely the UI thread. There each run() finishes, task built and lock released, before the next one starts, so the lock costs nothing. If requests ever come from different threads, the second one waits until the first task has its copies. The unlock has to happen on the thread that locked. That holds as long as the task is constructed inside run(), which I believe every method does, but I should check each one.

There is an edge case I have to keep in mind. If anything in run() throws between lock() and the task's construction, for example a resource lookup, the lock is never released and later requests on other threads would block. Likewise, any path that creates the task without first taking the lock would make unlock() throw IllegalMonitorStateException. So every place that builds the task needs to go through one of these run() bodies. I'll confirm nothing else in the project constructs it directly.

A test should fire two different requests back to back, say GetDistricts and then GetUnits. It should assert that each task sends its own command to its own endpoint and shows its own loading message. It should also check that after a list request such as the ones setting inputIsList, the next non-list request sees inputIsList as false. And it should check that a sequence of many requests never leaves the lock held.